The pickup configuration parser reads its JSON fields through its own helper, while the other parsers in the package each read theirs through different helpers with their own names and semantics. This makes missing-key and null handling hard to compare across parsers and means fixes have to be made in several places. The pickup parser should read fields through the same shared string and boolean accessors the other parsers are moving to. The parsed configuration must come out exactly as it does today.

PickupConfigParser builds a PickupConfig from serviceMetadata by calling JsonHelper.getString for the label, button text, receiving number, help text and instructions keys, and JsonHelper.getBoolean for check_in_enabled, show_call_button and the enabled flag. Neighbouring parsers do the same job through JsonFields.readString, JsonUtils.getValue, JsonUtils.getFlag or JsonValues.read. Those are being unified on shared getString and getBoolean accessors in the app package, so this parser should use the same ones rather than keep a private helper alive.

I could leave JsonHelper in place and have it delegate, but that keeps one more name for the same operation. Calling the shared accessor directly, with a single import, is simpler and matches what the other parsers are moving to. The swap is mechanical: every key string and setter stays as it is. The check_in_enabled branch compares getBoolean to null before setting, so the shared getBoolean has to return a nullable Boolean for an absent key, as the old one evidently did. Otherwise the guard would either never skip or would fail on unboxing. The same goes for getString returning null when a key is missing. setEnabled still reads the empty-string key. That looks questionable and needs its own look, but I keep it out of this change so behaviour does not move.

After this, JsonHelper may have no remaining callers; that still needs checking before it is deleted. A test should parse metadata with all keys present, with each key absent, and with check_in_enabled missing, then assert the PickupConfig fields match what the old helper produced.